The hash helper class in androidx.appcompat.app is called q_2, which tells readers nothing. Many hashCode and toString implementations across the codebase call it, so they are hard to follow. It should have a descriptive name, applied consistently at every call site, with no change in behaviour.

QrCode.hashCode currently folds value's hash times 31 through q_2.d with lifeTime, then adds Long.hashCode of dateCreateNanoSec. The same cryptic helper appears all over the codebase. The d variant takes long fields and the f variant takes string fields. Structure.toString uses i. Some callers import q_2, and others, like ReorderPaperUi and LongColorSet, write out the fully qualified name. The name says nothing about what these shared chaining helpers do. Renaming the class to OutlinedCodeSequences, and keeping the method names, describes it without touching the arithmetic. Renaming the methods as well would be a wider change, so I am leaving them for now.

The rename has to reach every caller, including the fully qualified ones that an import search would miss. I still need a project-wide search for any remaining q_2 references. Hash values must stay the same, since only the class reference changes. A test should check that equal QrCode instances still produce equal hashes and that known inputs give the same values as before.